ALogReader, along with several helper classes in the log reader plug-in, has accumulated small code-quality warnings. These include a stray double semicolon, boxing through deprecated wrapper constructors, a needless `this.` on the logger, and redundant `String.valueOf` calls in string concatenation. They clutter compiler and IDE output and hide real problems. The warnings should be cleared without changing any behavior or output.

In ALogReader the command branch assigns cmdString with a trailing empty statement. The delta baseline is stored with `new Integer(curValue)`, a constructor deprecated in newer JDKs. The SSH error path calls `this.logger.error`, which reads oddly if logger is a static field, as the bare-name usage suggests. The event header wraps startTime and duration in `String.valueOf` even though concatenation already converts them. Each fix keeps the same semantics. Autoboxing stores the same Integer value in prevValues. Concatenating the values directly gives the same text as `String.valueOf`. Dropping `this.` still calls the same logger.

I also want the related files to match. MetricMatchItem switches to `Integer.valueOf`, which throws the same NumberFormatException on non-numeric text. ColumnDataLineProcessor autoboxes the rounded long and drops a colNum local that is only read in its own comparison. AgentLogger loses a null check that instanceof already covers. RegexMatchCountLineProcessor and IpUtils inline temporaries, and a trailing `return;` goes away. A test should confirm that the emitted event XML and the delta values stay unchanged, including the baseline reset after a drop.